Several Robolectric test classes each carry their own copy of the same helper that walks a view tree looking for a TextView with a given text. HomeActivityTest has one, BindActivityTest has another, and LoginActivityTest exposes public ones that OrderFragmentTest reaches into. The copies differ a little in how they compare text. Tests are coupled to each other just to share a utility. The helpers for searching dialogs and views should live in one shared place that every test can use directly, so tests stay independent and the matching behaves the same everywhere.

HomeActivityTest defines a static withText(View, String). It returns the first TextView whose getText().toString() equals the text, recursing into ViewGroup children. The Back-press test uses it on the latest dialog's decor view to check "是否退出程序？" and click "取消". The update-dialog test uses it to wait for "发现新版本", check the changelog, and click "更新". LoginActivityTest already has an equivalent find that compares with text.contentEquals(getText()). OrderFragmentTest calls LoginActivityTest.find, so one test class depends on another just for a helper.

My plan is to move texts, find and latestDialogText into the AppTest base class as protected static methods. Every test already extends AppTest, so I drop withText here and call the inherited find. I keep the call sites as they are instead of rewriting them around latestDialogText. The checks here need a View to click, so find fits better than a concatenated text dump. For a plain TextView, contentEquals and toString().equals should agree, so the assertions should mean the same thing. I should still look at whether any of these TextViews hold spanned text, to be sure. Once the helpers are gone, the ViewGroup and TextView imports in this file are unused and should go.

The same clean-up reaches the other tests. BindActivityTest drops its has() and checks latestDialogText().contains(message + "\n"). LoginActivityTest loses its public helpers. OrderFragmentTest calls the inherited find. Its private row(...) is renamed so it no longer shadows the base-class row helpers. Nothing in the assertions should change, so the existing tests are the check. The Back-press test should still show the exit dialog, dismiss it on "取消", and leave the activity running. The update test should still start DownloadService with the expected config. I also need to confirm the whole test tree compiles with no remaining references to withText or LoginActivityTest.find.